The model classes that implement field access by numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their parameters inconsistently and unhelpfully: arg0/arg1 in StageFreeRestoreEntity, v/p in DataInterface, configId in ExchRestoreClient, buId in FireWallOutGoingRouteOptions. None of these names says what the parameter is, and some suggest the wrong thing. Readers have to infer that the int is a field id and the Object is the value to assign. I want the same clear names across these classes, with the comments that mention the old names updated, and no change in behaviour.

In StageFreeRestoreEntity all three accessors take an int called arg0, and setFieldValue also takes an Object called arg1. Each one switches on arg0 % 10 and then compares arg0 exactly against ids such as 13809170, 2924880, 8413265 and 13288137. The getters return the matching FieldDefs entry or field value. The setter casts arg1 to the field's type and assigns it. The comment above the switch already calls these numbers field ids, so the parameter name works against the comment and against the method name getBinaryFieldDefByID.

The other model classes have the same problem under different names. DataInterface uses v and p, ExchRestoreClient uses configId, and FireWallOutGoingRouteOptions uses buId. The last two names point at configuration or some other id and mislead the reader. I'll use fieldId for the int and value for the Object everywhere. Those names match what the code does and the existing comments. ExchRestoreClient's setter already calls its Object value, so this also lines the classes up with each other.

I'm keeping this to a mechanical rename rather than reworking the dispatch, even though the code invites it. The cases have no break, so control falls from case 0 into case 5 and onward. The exact comparisons make that harmless today, and the comment in setFieldValue for case 7 records that control falls into case 9 without matching. Adding breaks, or swapping the switch for a lookup table, would be a behavioural refactor across many similar classes with its own risks. It doesn't belong in a readability change. For the same reason every id literal, cast and return stays as it is.

Parameter names are not part of a Java override signature, so the @Override methods still override the CVClass or CTEProcessingModel declarations, and callers passing positional arguments are unaffected. The one thing to check is whether anything in the project reads parameter names reflectively. Probably nothing does, but it still needs a look. Comments must follow the rename as well: FireWallOutGoingRouteOptions' javadoc says it dispatches on the last decimal digit of buId, and that has to say fieldId. I'll apply the same rename to each remaining model class with this pattern so the set stays uniform.

The edge cases don't change, and I want to make sure the rename doesn't disturb them. An unknown id, or any negative id, matches no case or no exact test. Java's remainder is negative for a negative int and there are no negative case labels, so the getters return null and the setter does nothing. Id 13288137 in the setter calls setProcessingInstructionInfo with the value cast to CVClass, then falls into case 9 and exits without touching reservedInt, reservedString or target. A value of the wrong type still throws ClassCastException from the cast.

A test should treat this as a pure refactor and pin down the existing behaviour. For each known id in StageFreeRestoreEntity, setting a value and reading it back through getFieldValue should return it, and getBinaryFieldDefByID should return the expected FieldDefs entry. An id that shares a last digit with a known id but isn't one should give null from the getters and leave the other fields unchanged in the setter. Setting 13288137 should update only the processing-instruction info. The same checks against DataInterface, ExchRestoreClient and FireWallOutGoingRouteOptions would confirm that no literal or branch moved during the rename.